The flight, car hire and insurance test flows each keep their own copy of the helpers for tapping a day in the date picker, reading a TextView's text, listing a ListView's rows and handing a finished screen's result back to its opener. The copies have drifted apart. The car and insurance date tapping only pages forward and waits with a real sleep, while the flight one is sturdier. I want one shared, reliable set of these helpers that every flow uses, so a fix to the date picker handling applies to all flows at once.

Right now App offers the drag-style gesture over the calendar grid, plus waiting helpers and dialog lookup. Each flow class carries its own tapDay. The car and insurance versions wait for the grid to have children and scan the visible cells. A cell matches when calDay.year, calDay.month and calDay.days agree with the target and CalendarAdapter.month is on the target month. Otherwise they click R.id.next, and the insurance one then calls Thread.sleep(350) before waitUntil, for up to 13 pages. The flight version is different. It idles the main looper for 350 ms through the shadow looper, works out how many months separate the shown month from the target, and pages with next or previous until they agree. Only then does it scan the cells.

The forward-only versions have two weaknesses. If the picker opens on a month after the target, they never page back. They run out their 13 pages and throw "no day … ahead". Thread.sleep also passes real time, which probably does nothing for a paused Robolectric main looper. Any paging animation or posted work keyed to the looper clock is not advanced by it. Advancing the looper clock with idleFor(Duration.ofMillis(350)) is the right tool. So I am moving the flight logic into App as the single tapDay rather than keeping the car/insurance shape.

In the merged version, the year check moves from the cell to the page. The month difference is computed from years times 12 plus months, taken against CalendarAdapter.month. Once it is zero, matching a cell on calDay.month and the day string is enough. A 6-week grid cannot hold a cell with the same month number from another year, so the leading and trailing cells of neighbouring months are still skipped. The 13-page bound covers a target up to a year out in either direction. Beyond that the AssertionError still names how many days ahead was asked. After the tap I idle 350 ms again so the selection settles before the next tap or Done.

I am also pulling the single-event dispatch into a private touch helper. The gesture method already builds a MotionEvent at the centre of a cell, and it can call this helper instead. The helper recycles each event after dispatch, which the inline code did not. The other shared helpers move into App as well. text has two overloads, one for a parent view and one for an Activity through its decor view. rows builds each adapter row with getView, headers included. back asserts the opened screen is finishing, feeds its result code and intent to the opener through receiveResult, and then lets the looper drain. I am giving back's assertion a message naming the screen that is still open, because a bare assertTrue failure says nothing. pickTime taps a row, takes the latest TimePickerDialog, sets hour and minute, and presses the positive button. It is probably CarFlow's copy, since CarFlow drops the dialog imports, but I should confirm where it was used. App needs new imports for TimePickerDialog, DialogInterface, ListAdapter, CalendarAdapter, Duration, Calendar and assertTrue.

The flows then switch to static imports of App.back, App.rows and App.text, and call App.tapDay. InsuranceFlow's text and rows were public, and its back delegated to BookingFlow.back. Any other class calling InsuranceFlow.text or BookingFlow.back still needs a look, so nothing is left pointing at a removed method. Where FlightFlow and BookingFlow get their own back also needs checking.

The existing flow tests are the check. Car, insurance and flight date picking should each land on the intended days. A pick within the current month, one in the next month, and one across a year boundary should all be covered. So should a pick that requires paging backward after an earlier selection moved the picker forward.